The red-packet comment list adapter, like many other adapters in the app, extends base adapter and holder types with unclear short names (i and m). Every list adapter should extend the library's standard BaseQuickAdapter and BaseViewHolder, so the code is readable and uses one consistent base.

OpenRedpacketCommentAdapter extends i<BaseModel, m>. It passes R.layout.item_open_redpacket_comment to the parent constructor and overrides convert(m, BaseModel) with an empty body, so each row only inflates the layout. The base types come from c.d.a.a.a. Other adapters use different names for what is probably the same quick-adapter base: c.d.a.c.a.BaseAdapter, and b_2 with d_2. Several names for one concept make the code hard to follow. I am pointing every adapter at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder instead of choosing one of the short aliases and keeping it.

In this file I only swap the imports, the superclass generics and the convert parameter type. The constructor call and the empty convert body stay as they are. The convert signature must match the parent's abstract method exactly, or the override fails to compile. The method between the constructor and convert also needs a check that it still overrides something that exists on BaseQuickAdapter. The other adapters need the same edit, including those with real bindings such as ShareMeAdapter. A build should confirm that everything compiles, and a quick run should confirm that the comment list still inflates its rows.